PageFragment carries throwaway locals that only alias other values: a copy of sliderItemsPath used in the image click handler, and a service variable used once for the full-size image request. They add noise without adding meaning. The wanted outcome is the same behaviour with leaner, easier-to-read code, in line with similar cleanup across the app.

In onViewCreated, when hasClick is set, the code copies sliderItemsPath into listImage and then indexes that local inside the click listener. The copy holds the same list reference, not a snapshot. In the request method, RestClient.createServiceBase() goes into a local that is used once, for loadListImagesFull. Neither local does anything, so I can index sliderItemsPath directly and chain the service call.

The one behavioural question is the lambda capture. The listener now reads the sliderItemsPath property at tap time, not a local taken when the view was created. That differs only if the property is reassigned between those two moments, which probably doesn't happen. The existing comment about position staying within the list's bounds still applies. The Callback, the fresh namesFullSlider list and the URL built from Constants.FULL stay the same. A test should check that tapping the image still requests the directory at position and loads its full images.